The relay point selection screen in checkout is not usable today. When `RelayPointSelectionActivity` is injected, it gets nothing, so its view model factory stays unset. The app's view model factory also has no way to build the relay point selection view model. Opening the screen therefore cannot produce its view model. The screen should receive its factory like the other activities do, and the factory should be able to create the relay point view model. Users need this to pick a pickup point during checkout.

In `DaggerAppComponent`, the `inject(RelayPointSelectionActivity)` method has an empty body. The activity's `viewModelFactory` field is never filled, and anything that reads it will hit an uninitialized value. There is a second gap: the map that `AppViewModelFactory` is built from has entries for the checkout payment, product detail and store selection view models, but none for `app.checkout.relaypoint.RelayPointSelectionViewModel`. Assigning the factory alone would therefore only move the failure to the point where the screen asks for its view model. Both pieces are needed.

I follow the existing pattern and do not add a dedicated factory. I register a lambda in the map that builds the view model from `geocoderSourceProvider`, `shippingServiceProvider`, `translatorProvider`, `analyticsTrackerProvider`, `checkoutStateProvider` and `ioDispatcherHolderProvider`. The constructor order has to match the view model's constructor, so I still need to check that. I also need to confirm that a geocoder source provider and a shipping service provider are wired in the component. In `inject`, I assign `viewModelFactoryProvider.get()`, as the other activities do.

A graph test should pin this down. It should invoke every activity `inject` overload on a built activity and assert that each `@Inject` field is non-null. It should also ask the factory for each view model the screens request, including this one, and check that it is created.